The Cloud Control web view and the What's New dialog each pull the page body out of fetched HTML with their own copy of the same logic, and each copy recompiles its pattern on every load. Both screens should keep producing exactly the body they produce today, from one shared helper, so the two cannot drift apart and the pattern is built only once.

Today CloudControlWebViewFragment runs Pattern.compile("(?is)(<body.*?)</body>") on every response that contains "<html". It keeps the text from "<body" up to just before the first "</body>", matching in any case, and falls back to the whole page when there is no body. The template then adds the closing tags. WhatsNewDialog does the same extraction inline inside its String.format call. I'm moving this into a static Utils.htmlBody with a precompiled HTML_BODY constant. Utils already holds app-wide helpers, so a single method there fits better than a base-class method, which would not reach the Dialog anyway. Both callers then import Utils and drop their java.util.regex imports. Because a Pattern is immutable, a shared static instance works, and each call still makes its own Matcher.

Behaviour has to stay byte-for-byte the same, so I keep the DOTALL and case-insensitive flags and the lazy quantifier. For "<html><BODY>x</BODY></html>" the result is "<BODY>x". A page with no body comes back unchanged, and with several closing tags the match stops at the first "</body>". A test on htmlBody should cover those three inputs, plus a multi-line body and mixed-case tags.